On devices running Android versions below 9 (API 28), the suggestion screen reports the foreground service permission as missing, even though no such permission exists there. Users on older devices see a false missing-permission warning. It should be listed as missing only where it actually applies.

In the suggestion activity, hasForegroundServicePermission is only assigned from checkSelfPermission on API 28 and later. On older versions it keeps its initial false, and the existing comment admits that FOREGROUND_SERVICE is then always listed as missing. Later there is a block meant to normalise flags. For Bluetooth scan, it forces hasBluetoothScanPermission to true below S. The matching foreground-service block, though, is gated on SDK_INT >= P and only calls hasForegroundServicePermission.compareTo(true), throwing the result away. It does nothing, and its condition points the wrong way.

The fix is to follow the Bluetooth pattern: below P, set the flag to true and drop the useless compareTo. I prefer this to rewriting the earlier check with an else branch, because it keeps all the version fallbacks together in one place, and it fixes the dead code at the same time. I also reword the earlier comment so it points to the later override. On API 28 and above the real permission check still decides. A test should confirm that on API 27 and below the foreground service permission is not reported as missing, and that on API 28 and above a denied permission is still reported.